The status file is shared by every thread in the process, but concurrent status operations step on each other. One thread's file lock collides with another's in the same JVM. The failure is only printed as a stack trace, so a set or remove can be silently dropped. Readers of the in-memory status map can also see it half-rebuilt. Each operation also opens a fresh file channel that is never closed, so long runs leak file handles. Status reads and updates from multiple threads should apply cleanly and in order, and no file handles should leak.

Today each status operation (readStatus, removeStatus, setStatus) calls acquireStatusFileAccess, which opens a new FileChannel, then takes channel.lock(). It rereads the file into mapStatus, optionally changes and saves, and finally calls releaseStatusFileAccess. That helper only releases the FileLock; the channel is never closed, and the javadoc on acquireStatusFileAccess says so outright. None of these methods are synchronized, apart from acquireStatusFileAccess itself. isTheStatus and getStatusValue read mapStatus with no locking at all. statusLock only wraps the map edit inside removeStatus.

The root cause is that a java.nio FileLock belongs to the whole JVM, not to a thread. It coordinates processes, not threads. When a second thread in the same process calls channel.lock() on the same file while the first still holds it, the call fails with an overlapping-lock exception rather than waiting. Every method catches Exception and just prints the trace. setStatus returns false regardless, so the caller cannot tell that the update never happened. Meanwhile readStatusWithoutLock rebuilds mapStatus, which can race with isTheStatus and getStatusValue reading it from another thread.

I want threads to wait for each other before touching the file lock. I'll make the status methods synchronized on the instance: saveStatus, readStatus, isTheStatus, removeStatus, setStatus and getStatusValue. Inside the three file-touching methods I'll also hold Constant.SRA_STATUS_FILE_LOCK. The instance monitor alone isn't enough if more than one SVCSRAStatus object exists in the process, since they all lock the same file. Widening statusLock would only cover the map edit and not the channel lock, which is where the collision happens. A tryLock-and-retry loop would keep the file lock doing thread coordination it isn't meant for. The FileLock stays in place for coordination between processes. acquireStatusFileAccess is already synchronized on the instance, and Java monitors are reentrant, so calling it from inside a synchronized method is fine. The order is always instance monitor, then SRA_STATUS_FILE_LOCK, then statusLock. I still need to check whether any other code takes statusLock or the shared lock first and then calls into these methods, since that could deadlock.

For the leak, releaseStatusFileAccess will close fileLock.channel() right after releasing the lock, and I'll update the javadoc to say so. The Reader from Channels.newReader wraps that same channel, so closing the channel is enough. Calling the helper twice stays harmless: the explicit call is followed by setting fileLock to null, so the call in finally does nothing. The early return true in removeStatus skips the explicit release, but finally still runs. That means the lock is released and the channel closed there too, and the return happens only after saveStatusWithoutLock. If release() itself throws, the close is skipped, and the exception is caught and logged as before. That gap is narrow, but worth keeping in mind.

Nothing about the return values or log messages changes. setStatus still always returns false, and removeStatus still returns true only on the found-and-removed path. The behaviour of isTheStatus and getStatusValue still depends on whatever the last read or write left in memory, as the comment on isTheStatus says. Only the locking around them changes.

A test should run many threads calling setStatus with distinct states at the same time. It should then read the file fresh and confirm every state is present, with no overlapping-lock traces. It should repeat this with two separate instances to cover the shared lock. It should also loop set and remove many times and confirm the count of open file descriptors doesn't grow, exercising both removeStatus paths.